The route-table classes annotate the `loadInto` map parameter with a nullability annotation from an unclear local package, `unnamed.Nullable2`. Tools and IDEs don't recognize it, so they get no nullability hint. These parameters should carry a standard, recognized `@Nullable` annotation instead.

In this "duel" route group, `loadInto` takes a `Map<String, RouteMeta>` marked with `@Nullable2` from the `unnamed` package. The body already tolerates null: it only builds the `RouteMeta` for `InnerMatchProvider` under "/duel/innermatch" when `atlas` is non-null. So the annotation says the right thing. Its only problem is the unclear type it comes from, which lint and IDE nullability analysis probably don't understand. I swap the import for `androidx.annotation.Nullable` and change the `@Nullable2` usage to `@Nullable`. No behavior changes. The null guard, the `NullChecks.checkNotNullExpressionValue` call and the `NullChecks` import all stay as they are.

The same swap is needed in every generated group and provider class that uses `Nullable2`. Most take the androidx annotation, but the Kotlin-flavoured ones (social, shophelp, shopcenter, common) take `org.jetbrains.annotations.Nullable`. The replacement still needs to be available on each module's classpath. There is no runtime behaviour to test beyond compiling. A reasonable check is that `loadInto(null)` still returns without error and that no reference to `Nullable2` remains.